After the recent renames and moves in neighbouring code, the order and fee screens in this file still point at the old names: the helper that turns a tap into a call to onClick or onBack, the two-argument callback type used by the sheet's launched effect and by OrderFeeScreen's onOpenFeeSheet, the providers for the sheet's slide-in and slide-out offsets, the swipe-refresh list entry point, and the recorded signature of the view model's saveFee. The file should build against the current names again. Back navigation, row taps, the fee sheet animation, pull-to-refresh and saving a fee must all behave exactly as before.

Today this file wires up several small pieces by name. Row clicks and the back icon are remembered as `new ClickHandler(onClick, 1)` and `new ClickHandler(onBack, 0)`, then cast to `Action0` for `ClickableModifiers.clickable`. The sheet's visibility effect goes through `EffectKit.launchedEffect(current, target, (Action2) rememberedEffect, composer)`. The slide offsets are `new ValueProvider(10)` and `new ValueProvider(11)`, built once and cast to `Action1` for `slideIn` and `slideOut`. The fee list is drawn by `SwipeRefreshKt.SwipeRefresh`. `OrderFeeScreen` takes `onOpenFeeSheet` as an `Action2`, and the route casts its remembered function reference to `Action2`. The `SaveFeeReference` records saveFee's signature with a `com.obnoro.amp...viewmodel.FeeOption` path.

The trouble is that those names no longer mean what this file expects. `ClickHandler` now shows up elsewhere as a callback type, for example as a field type in the chat recompose blocks, so it is probably no longer the tap-forwarding class with an `(Action0, int)` constructor. The selector-based forwarder is now `ClickForwarder`. The offset providers are `SheetSlideOffset`, the refresh list entry point is `SwipeRefreshWithPlaceholder`, and the two-argument callback type the effect and the screen expect is `gg2`. I can't tell what that name stands for, but both call sites have to agree on it. `FeeOption` probably now lives in the `unnamed` package, so the descriptor string should read `saveFee(Lunnamed/FeeOption;)V`. I still need to confirm where `FeeOption` actually sits.

I'm going to point the existing call sites at the current names. I could add aliases or thin adapter classes under the old names, but that would leave `ClickHandler` meaning two different things. It would also add a layer that only exists to paper over a rename. The selectors stay as they are (0 for back, 1 for the row click, 10 and 11 for enter and exit). So do the remember keys: `onClickChanged` and `onBackChanged` come from the dirty bits, and the slide providers are remembered only against `empty`. That means the recomposition behaviour does not move.

There are a few things to check. `ClickForwarder` has to implement `Action0` and `SheetSlideOffset` has to implement `Action1`, or the existing casts will fail at runtime rather than at compile time. `SwipeRefreshWithPlaceholder` gets the same argument list, including the changed mask `dirty >> 9 & 0x70 | 0x6c06d80`, `0` and the default mask `7712`. I need to make sure its parameter order and default bits match, or refresh and load-more could end up in the wrong slots. The descriptor string only feeds the function reference's name and signature metadata. Keeping it accurate still matters if anything compares or prints these references.

Outside this file, every caller of `OrderFeeScreen` has to pass a `gg2` for `onOpenFeeSheet`. The code that builds `rememberedEffect` must also produce a `gg2`. That code probably sits in the same function just above the launched effect and is worth a look. Any other place still constructing `ClickHandler(..., int)` or `ValueProvider(10/11)` for these screens needs the same treatment.

The first test is that the module compiles. After that, a UI test should pin down the behaviour:
- Tapping the back icon calls `onBack` once, and tapping the order row calls `onClick`.
- Showing and hiding the fee sheet slides it in and out, and a back press dismisses it the same way a tap outside does.
- Pulling the fee list calls `onRefresh`.
- Opening the fee sheet reaches the view model, and saving an option calls `saveFee` with that `FeeOption`.
- Recomposing with the same `onClick` or `onBack` keeps the remembered forwarder, and a new lambda replaces it.